A device connection opened with auto-reconnect turned off never connects. The worker thread idles until disconnect() is called. There are also timing faults around starting and stopping a connection. A disconnect() made right after connect() can be undone. A session opened just before a disconnect can be left open. The sender can fail when the command queue is emptied under it. The SDK teardown counts live threads with an unsynchronised counter. Without auto-reconnect, a connection should be attempted once and end with that session. Starting and stopping should stay reliable however close together they are called.

Today the receive runnable only tries client_connect in SYC_ST_CONNECT when s_fd is invalid, mAutoRecon is true and now_sec() is past mReconnTm. A connect() with autoRecon false therefore starts a thread that loops and sleeps and never reaches the device. Auto-reconnect was meant to decide whether a lost session comes back. It was not meant to decide whether the first attempt happens. I will drop mAutoRecon from that condition so the first attempt is made at once. The disconnect handler already leaves mReconnTm alone when auto-reconnect is off. There I will clear owner.mRun instead, so the loop ends after that one session and the thread exits. With auto-reconnect on, the handler still pushes mReconnTm forward by RECONNECT_INTERVEL.

The second fault is where mRun is set. run() sets owner.mRun = true right after declaring its locals. A disconnect() that lands between connect() returning and the thread starting gets overwritten, and the loop runs anyway. The guard in connect() reads mRun too, so two quick connect() calls can both pass and start two threads. I will set mRun in connect() before starting the thread. I will also keep the thread in a new mRecThread field on NetDev. connect() will refuse while mRun is set or while that thread is still alive. The second check covers the window after disconnect() has cleared mRun but the old thread has not yet left its loop and cleaned up. Letting a new thread start then would let two threads share s_fd, rdt_fd and the send queue.

The same thread races on s_con_num. It is a plain static int that several receive threads increment and decrement, and deinitSdk polls it every 200 ms until it reaches zero. A lost update can leave it above zero and hang deinitSdk, or leave it at zero too early. An AtomicInteger fixes this without putting a lock into the teardown loop.

On exit, run() only clears mRun, clears the send data and decrements the counter. If client_connect finished just before disconnect() cleared mRun, the loop ends with a session or RDT channel still open. I will call client_close() at the end of run(), before the decrement, so deinitSdk sees the thread as finished only after its handles are closed. That close probably also clears the command list, which brings up the sender. It takes mCmdLock and calls mCmdList.remove(0), assuming the list is still non-empty from an earlier check. If client_close empties the list in between, remove(0) throws. I will check the list again under the lock and loop again when there is nothing to send.

NetDevSy and NetDevTcp share the same shapes, so they need the same changes. Both need mRun set in connect(), the liveness guard, no mAutoRecon in the first-attempt condition, and mRun cleared on disconnect without auto-reconnect. NetDevSy also needs the atomic counter and NetDevTcp the re-checked removal. Callers that passed autoRecon false and then relied on the idle loop will now actually connect. Their call sites probably need a look.

A test should cover several cases. A connect() with autoRecon false should log in once, and the thread should end after the session drops. A disconnect() straight after connect() should stop the thread. deinitSdk should return once all threads have exited. A second connect() should be refused while the previous thread is still alive and accepted after it exits. Reconnecting a device that was disconnected while paused should also be covered: the reopened stream should be closed again at destroy, with no streams left open.